Confirming the delete dialog for an education entry does nothing useful when FeatureFlags.logEnabled is set: the delete is just refused. With the flag on, confirming should delete the entry through the server. The local mark-for-sync path, used when the flag is off, should keep working as it does today.

Today the dialog's onClick branches on FeatureFlags.logEnabled. When the flag is set, it calls EditEducationActivity.showDeleteDisabled, so a confirmed delete is turned away. When the flag is off, the else branch keeps its current behaviour: doDelete marks the entry and updateEducation saves it, instead of removing the row, so it can sync later. The need is to make the flag-on branch actually delete. I'd rather route it to EditEducationActivity.deleteEducation than copy the local marking path into that branch. The online path should go through the server, just as the create and update callbacks touch the local row only after the server accepts. The class comment needs rewording to describe both branches.

I still need to check that deleteEducation exists on the activity and is reachable from this listener, and whether showDeleteDisabled has any other callers left. A test should pin down two things. With the flag on, confirming calls deleteEducation and not the refusal. With the flag off, the entry is still marked and saved, not removed.